The private-message session list screen has fallen out of step with the rest of the forum module. When there are no conversations it still drives its own empty view and content container by hand, instead of using the shared loading view that other screens use. Its code also uses older ways of reaching the IM manager and the message-type values. The wanted result is a session list that shows the standard empty state, with the existing "no sessions" text, when nothing is there, and shows the list otherwise. Opening a session and the last-message previews must keep working as before.

Right now the hasSession observer switches three views by hand. With sessions it shows contentLay and manageLl and hides emptyView. Without them it hides contentLay, shows emptyView, and sets its empty text and the space_lib_no_data icon. I want this screen to rely on the shared loading view instead. On true I show sessionList and set the load view to LoadState.SUCCESS. On false I hide sessionList, set the space_forum_msg_session_empty string as the load view's empty text, and then move it to LoadState.EMPTY. I set the text before the state so the empty page never shows stale or default text. The binding has to expose loadView and sessionList, so the layout file needs the matching change. The new branches no longer touch manageLl. I still need to check whether that bar lives inside what the load view controls, or whether manage mode (the FORUM_SESSION_LIST_TO_MANAGE extra) now needs it set somewhere else.

The last-message preview compares message.type, an Int, against ImBase.IM_MSG_TYPE.X.number. I am switching to the generated int constants IM_MSG_TYPE_PICTURE_VALUE, IM_MSG_TYPE_TEXT_VALUE and IM_MSG_TYPE_APP_VALUE. I reach them through an aliased import of the nested enum, ImMsgType. Why the nested type is written with a backtick-quoted, dollar-separated name is unclear; the alias at least keeps the when branches readable. These constants are plain ints, so the when branches stay simple equality checks. The text and app branches still call setPicRate and ForumExtend.setFormattedText, and the app branch still uses getGroupInviteHint. The block-status check that shows the blacklist text still comes before all of this.

The row click is an inline lambda. It routes to "/forum/imSessionDetail" with FROM set to BANNER_SOURCE_FRIEND, the session's selfInfo and userInfo, and its sessionId. I am replacing it with ForumClickListener(session, 0). The second argument's meaning is unclear; it probably picks which action the shared listener runs. The important point is that the listener builds exactly the same route with the same four extras from the session it holds. I need to confirm that in the listener itself. A mismatch would only show up as a broken or empty detail screen.

The blocked-session query moves from IMManager.instance to IMManager.INSTANCE. Other call sites of the manager probably need the same rename, and I should look through them. The other startup calls (getSessionCnt, getAllSessionList, updateAllUserInfo and the refresh task on AppThreadPool) stay as they are.

I considered keeping the hand-made empty view and only fixing the API references. That would leave this screen with its own empty-page look and its own visibility rules. The shared load view already has an EMPTY state and a text setter, so using it gives one consistent page and less state to keep in sync.

A test should cover the observer in both directions. With no sessions, the list is hidden and the load view is EMPTY with the session-empty text. After sessions appear, the list is visible and the state is SUCCESS, and switching back restores the empty page. For rows, picture, text and app messages should each produce their own preview, and a blocked session should show the blacklist text. A click should navigate to the detail route carrying the same session id and user infos as before.